The account-subscription callback on the loyalty link-success screen has fallen out of step with the rest of the app: the shared result-callback interface and the logger are now used under a different package and call style. The callback should build against these again, while success still clears the stored subscription email and isSubscribed flag together, and failure still only logs.

Today AccountSubscriptionCallback implements callbacks.ResultCallback typed on kotlin.Unit. Its onSuccess pulls prefsStore from the view model and removes "account_subscription_email" and "isSubscribed" in a single edit and apply. Its onFailure logs through AppLogger.LoggerInstance.log. The view model and other callbacks are moving to app.callbacks.ResultCallback and to direct AppLogger calls such as log, d and i. So this class has to follow, or it no longer fits the interface the view model hands it to.

I will switch the import to app.callbacks, call AppLogger.log(t), and type the callback on EmptyResponse instead of Unit. The subscription call returns no body that matters, and an explicit empty response type means this Java class no longer needs kotlin.Unit. I still need to check that the caller declares that same type. onSuccess ignores its argument, so a null response needs no special handling. The preference keys and the single apply stay as they are. A test should show that success removes both keys in one edit, and that failure leaves both keys and only logs the throwable.